In AudioRecordTimelineScroller, the local that holds the playhead position is named with a terse abbreviation, nTime. That makes the method harder to read. It should have a descriptive name that says it is the playhead as a fraction of the video. What the method computes and returns must not change.

The method reads the recording duration from audioRecordLayoutHelper and falls back to 0 when it is missing. It adds that to audioRecordStartPosition.element and divides the sum as a float by videoDuration.element. While an item is being recorded it stretches that item and requests a layout, and finally it returns the fraction. The comment above the division already explains the fraction, for example 0.5. The variable name nTime does not carry that meaning, so I will rename it to normalizedTime, which matches the comment.

This is a pure rename of a local, so its declaration and its one use in the return change together. The arithmetic stays the same, including infinity or NaN when the video duration is zero, and so does the item-stretching branch. The name is local to the method, so nothing outside it depends on it. Existing tests of the returned fraction should pass unchanged, with 2000 plus 3000 over 10000 still giving 0.5.